RecipientCountText, the text that shows the confirm-delete message for a saved recipient, cannot be called from ordinary Compose code. It only works as a (Composer, Int) lambda that takes a composer and flags by hand. It should be callable as a normal composable, the way the other recipient-list pieces are now used.

Right now RecipientCountText implements (Composer, Int) -> Unit. Its invoke takes a composer and a flags value that it never uses, then passes that composer to AppComposeUtils.getFormattedString with the message resource id and an array holding the recipient name, falling back to an empty string when the name is null. Callers therefore have to supply a Composer themselves, which is awkward now that the surrounding code, such as SavedRecipientsFooter, is moving to @Composable operator invoke functions. I'll give RecipientCountText the same shape: drop the function supertype, add a @Composable operator fun invoke() with no parameters, and take the composer from currentComposer.

getFormattedString still needs the composer, so I pass currentComposer through explicitly. I switch to positional arguments there. The null-name fallback must stay as it is. Call sites that currently invoke it with a composer and flags probably need updating, and that still needs a look. A test should confirm that the message renders with the name, and without a name when it is null.